Two methods in ClassTaskManager are hard to follow: the one that flattens task groups and their tasks into one ordered list, and the one that builds the JSON array of plan ids and task aids from that list. Their local names (tempList, object, text, p) say nothing about what they hold. The parameter of resetTaskGroups is called result, which reads like a return value rather than the incoming groups. Anyone changing the aid-joining logic has to reverse-engineer it first. The code should read for what it does, with exactly the same behaviour and output.

The flattening method walks the groups stored under TASK_GROUP_TYPE in taskGroupMap. It appends each group, then every task from TASK_TYPE whose item type is ITEM_TYPE_TASK and whose plan id equals the group's id. The result is a list where each group is followed by its own tasks. That local is called tempList, which suggests a scratch buffer. It is actually the returned value, so I want flatList, which says what the caller gets.

The JSON builder is the harder one. It keeps a JSONObject called object and a String called text. When it meets a group item it puts "plantid" on object. When it meets a task it looks at the following item through index p. If there is no next item, it appends the aid, stores the string under "aid", pushes the object into taskArray and starts a fresh object and string. If the next item is another task, it appends the aid plus a comma. If the next item is a group, it appends the aid without a comma, skips the rest of this iteration when the string is blank, and otherwise closes the entry the same way. With the names object, text and p, a reader has to trace all of this to learn that object is one group's entry in the array, text is the comma-joined aids for that group, and p is just the index after i. I'll rename them groupEntry, aids and nextIndex. I'll also update the existing comment that mentions p, so it names nextIndex and doesn't point at a variable that no longer exists.

I'm choosing pure renaming over restructuring the loop. The code itself hints at simplifications: the comment already says the outer bounds check is always true, and the three-way branch on next could collapse. Reworking that control flow would mix a readability change with a behaviour risk in exactly the code that produces the payload. I want this step to be provably behaviour-neutral, so every condition, every put call, the comma placement and the isBlank check stay exactly as they are. Any logic change belongs in a separate, reviewable step.

In resetTaskGroups the parameter result holds the caller's list of TaskGroup objects, which the method wraps into ClassTaskItem entries after the early return on an empty taskGroupMap. I'll call it groups. This is a public method, but Java parameter names are not part of the call signature, so callers need no change. The same goes for the locals, which are invisible outside their methods. No other file should need editing. A quick project-wide search for the old names inside these methods is enough to confirm nothing is left dangling.

The main risk with renames is a missed occurrence or a collision. In the JSON method, both the first branch, which uses getAid() on sortedTasks.get(i), and the other two, which use item, must be renamed consistently. The reassignments to a new JSONObject and an empty string must target the renamed variables too, or an entry would leak aids from one group into the next. None of the new names shadow a field or another local in these scopes, as far as the surrounding lines show, but the compiler will catch that anyway.

A test should pin the JSON output so the refactor is checked rather than trusted. Given two groups, each followed by a few tasks, the array should hold one object per group. Each object carries that group's "plantid" and an "aid" string of its task aids, joined by commas with no trailing comma. The entry for the final group should close at the end of the list. A second case with a single group and a single task covers the branch where next is null. The flattening method deserves a check too: each group should be followed only by tasks whose plan id matches it.